The incoming-request screen's countdown misbehaves. With a non-zero "timeout" preference it never expires cleanly. When the same pending request is reopened, for example after a restart, it shows the elapsed time instead of the time left. It also keeps ticking, and can count a missed request, after the screen is gone. Separately, the pickup schedule is taken from whether the customer is returning rather than from the push's later flag. A request the server refuses leaves an empty screen open, and the map camera can be touched before the map is ready. Drivers need an accurate countdown and correct request details.

The countdown in settext is odd. Any seconds value below 59 is decremented, and 59 rolls over to the next minute at zero. The screen only expires when the minutes equal MIN_THRESH and the seconds reach zero or less. A new request starts at a hard-coded "00:20". With the default MIN_THRESH of 0 this happens to work. Once the "timeout" pref replaces MIN_THRESH in onCreate, the minutes are never equal to it at zero seconds, so the seconds keep dropping below zero and the text stops being valid "mm:ss". I want a plain countdown instead. Seconds decrement while above zero, borrow a minute from zero and become 59, and expiry happens when minutes and seconds both hit zero. MIN_THRESH then means the minutes the countdown starts from, before its SEC_THRESH seconds, so the new-request text has to be built from MIN_THRESH and SEC_THRESH. With a timeout that gives one minute it should read "01:20".

The reopened-request branch computes now minus the stored request time and prints that, so the display counts down from the elapsed time, not the remaining time. I'll compute the total (MIN_THRESH*60+SEC_THRESH) less the elapsed time instead. If that is zero or negative, writing "00:00" would never trigger expiry, because settext only checks after stepping, and a negative value would break the format. So I clamp it to at least one second. The next tick then goes from "00:01" to "00:00" and takes the missed path through meth(), since buttonclick is set false there.

onDestroy only clears receivedRequest. The handler h1 keeps running r after the activity is gone, so a screen the driver leaves goes on ticking and can register a missed request. The media player also stays allocated. I'll remove r's callbacks from h1 and release and null the player, guarding both against null because onDestroy can run before they are set up.

The schedule code reuses b, which holds completed_request, to choose between NOW and LATER. That flag says whether the customer is returning, not when the pickup is. The push already carries typelater, parsed into later, so the schedule should follow later. A returning client with an immediate request must show NOW.

In postrecvrequest, a response flagged with error true sends no message at all, and the screen keeps its empty fields. I'll fold that case into the same branch as a null response, so it sends the failure message too. That handler path probably closes the screen, but I should check that it does. adjustCamera checks only that a location is known, yet it dereferences mGoogleMap, which stays null until onMapReady runs. I'll require both before moving the camera, and fix the doc comments on MIN_THRESH, settext and the completed_request parse to match the new behaviour.

Tests should pin down several things. With a one-minute timeout, a new request shows "01:20". Reopening the same request with its time set 70 seconds back shows a value starting with "00:". Once the remaining time runs out, that reopened screen is finishing and the server has counted exactly one missed request. Meanwhile the first screen, 21 seconds in, should read "00:59", which checks the minute borrow. There should also be a case where a returning client's request shows NOW, and one where a request the server refuses ends with the screen finishing.